Several methods in the load-game screen store a value in a local variable that is used only once, either right away or on the next line. `DbHelperiClub.DB_PATH` is copied into a one-off variable before building a `File`, and into two separately named copies before copying a database file. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

Two methods in ActivityCargarPartida do the same thing. Each assigns `DbHelperiClub.DB_PATH` to `pathpackname` and then constructs `directory` from it, after which `pathpackname` is never touched again. The copy routine sets both `path_origen` and `path_destino` to that same `DB_PATH` and hands them to `FileHelper.copyFile` together with the file names. None of these locals is reassigned or reused, so passing `DbHelperiClub.DB_PATH` directly gives identical results. The origin and destination stay the same directory, the names differ, and the deletion of the old working copy beforehand stays as it is. I could rename the variables to make the intent clearer, but the constant's name already says what it is, so inlining reads better.

Related classes get the same treatment: Partido's "return null" and boolean returns, the penalty-message formatting in MensajesInGame, and SQLStringHelper. No edge cases change, because no value is computed differently. A test only needs to confirm that listing saved games and copying a save into the working database still behave as before.